The Kotlin compiler warns about casts that can never change anything. Several transaction-filter predicates cast a result that is already Boolean to Boolean, and one observable chain casts an error value that is already String to String. These warnings clutter the build and hide real ones. They should go away with no change in behaviour.

In AllTransactionsFilterLambda, the Predicate lambdas for the all-accounts filter, the account selection and the date range each end with "as Boolean" on the call to FilterUtil. The account-id predicate is FilterUtil.transactionsAccountIdPredicate, and the date-range call takes t and both halves of currentSelectedDate. These calls probably already return a non-null Boolean, since the compiler reports the casts as useless. If so, the cast adds nothing, and dropping it leaves the type the lambda returns unchanged. The same pattern shows up in AccountSpecificTransactionsActivity, where Either.Left's value already has type String.

I only remove the casts. I don't add explicit return types or rewrite the lambdas, which keeps the change minimal and behaviour identical. One thing needs a check before removing each cast. If any of these calls returned a platform type or a nullable type, the cast would be doing real work, so I confirm the signatures first. A compile with warnings enabled will confirm it. Existing filter tests, if there are any, should still pass without edits.